The Retrofit request helpers and the login model build their errors from bare numbers such as 10000, 10003 and 10004. A reader cannot tell which failure each number stands for without looking up the exception class, and a typo in one would give the wrong code and message without anyone noticing. Every place that raises a network, empty-response or parse error should name that condition in a readable way. The codes and messages that callers receive must stay exactly as they are today.

In the Retrofit helper class, formatObservable, formatObservableResponseBody and formatObjectObservable each check for a Wi-Fi proxy, and the TAG overload of formatObservable checks whether the network is available. If the check fails, each one builds a CException from the number 10000 and passes it to onErrorResponse. The throwable consumers in the response-body and object variants turn every failure into a CException built from 10004. LoginM does the same with 10003 when a WeChat token or ticket comes back null. The numbers only mean something once you go and look them up in CException.

I am putting named constants on CException in place of the literals: NET_ERROR for 10000, JSONPARSEERROR for 10004 and JSONISNULLERROR for 10003. Each constant must hold exactly the integer it replaces, because CException probably maps the code to its message, and callers such as listener.showError receive getCode(). Adding a separate factory method for each error would also work, but it changes every call site more than needed. Keeping the int constructor means the change stays mechanical. The comment in LoginM that names the code should also use the constant's name.

I am not changing behaviour. A Wi-Fi proxy still blocks requests in three of the helpers, and the TAG variant still checks availability. Any throwable in the two consumers still maps to the parse error, even one that is really a network failure. That mapping is a separate question, and I am not addressing it here. Other call sites that use these numbers probably exist and still need a look. A test should check that each constant equals its old value, and that a CException built from each one gives the same code and message as the bare number did.